The stranger-conversation header item looks up its conversation using a hard-coded ID of 7 defined locally in its helper. That number duplicates what the Conversation model already defines, and the two could drift apart. The helper should rely on the model's canonical stranger-conversation ID.

StrangerConvItemHelper.createView builds a ConversationHeaderItem, wires the click callback and asynchronously fetches a conversation from ConversationStorage. It binds the result only if the conversation exists and the activity is not finishing. The ID it queries is STRANGER_CONVERSATION_ID = 7L, a public constant in the helper's companion object. Conversation already exposes CONVERSATION_ID_FOR_PERSONAL_MESSAGE_STRANGER, which is probably the same value. Keeping a second literal means a change to the model would silently break the header lookup. So I will query with the model constant and delete the companion object entirely instead of aliasing it, leaving no second source of truth.

Before deleting the companion, I still need to search for other references to StrangerConvItemHelper.STRANGER_CONVERSATION_ID, since they would stop compiling. I also need to confirm the model constant is a Long that matches the expected ID. The fetch-and-bind behaviour stays the same. A test should check that createView requests exactly the model's stranger ID from storage.